The campaign and point-history view model no longer matches its repository. The repository singleton is now reached through a property rather than a getter, and its campaign and point-history calls hand back mutable lists. The view model needs to follow suit so it compiles and keeps serving observers.

Today CampaignPointHistoryViewModel.init fetches the repository by calling getInstanceCampaignHistoryApiRepository(). getPastCampaigns and getOngoingCampaigns are declared to return MutableLiveData<List<Campaigns>>, and getPointHistory is declared to return MutableLiveData<Resource<List<PointHistory>>>. Across the view models, repository singletons are moving to property-style access, such as instancePromotionApiRepository and instanceShopBannerRepository. The returned LiveData generic types are also being adjusted one by one. Because MutableLiveData is invariant, a List versus MutableList mismatch cannot be widened implicitly. So the view model has to state exactly what the repository returns, which here is probably MutableList.

Casting or wrapping in a new LiveData would hide the mismatch and break the pass-through, where observers get the repository's own LiveData. So I'll change the declared types and read instanceCampaignHistoryApiRepository directly. The point-history result stays wrapped in Resource, while the two campaign lists stay unwrapped, so the comment remains accurate. Any fragments observing these getters may need their observer lambdas retyped, and that still needs a look. The main check is that the module compiles.